The complete-profile screen has several problems with location picking. The profile request puts the region where the city should go, so the wrong city is saved. If the country list request comes back unsuccessful, tapping the country field crashes instead of failing quietly. Picking a different country keeps the region and city chosen for the old one, which leaves a mismatched address. After a rotation, the country and region fields still show text, but the screen no longer knows which country and region were picked. Users should be able to finish the form reliably in each of these cases.

The submit handler calls sentCompleteProfileRequest with country, region, region, city and postCode after the birthday. The method's parameters in that position are country, city, region, adreess and the postcode. So today the city parameter receives the region, and the address receives the city. The call should pass country, city, region, city, postCode. That sends the city as the city and keeps it in the address slot, which is where it already ended up. The parameter order looks deliberate, so I am fixing the call and leaving the method signature alone.

In the country request's listener, onResponse goes straight to Arrays.asList(response.getData()). An unsuccessful GenericResponse probably carries no data, and Arrays.asList on a null array throws. I will check response.isSuccess() first. On failure I log through logFailedEvent with the response id, the way other failures are reported, and return without opening the list dialog. The test should empty the countries data on the backend, tap the country field, confirm no picker is left showing and nothing crashes, then restore the data so the rest of the flow runs.

The country picker's onClick clears and enables the postcode and enables the region field. Its own comment says the city picker should only become enabled once a region is chosen. But an old region and city stay both in the fields and in selectedRegion and selectedCity. I will also clear the region text and selectedRegion, clear the city text, set selectedCity to null, and disable etCity. That way the chain restarts from the region. The test should pick Germany, Bavaria and Nuremberg, then switch to Austria. It should assert that the region and city texts are empty and the city field is disabled. It then picks Germany, Bavaria and Nuremberg again before submitting.

For recreation, EditText content survives through the framework's view state, but selectedCountry and selectedRegion are plain fields and come back null. The enabled state of etRegion and etCity is also set up fresh in onCreate. I will save both fields in onSaveInstanceState. Country is a model class, so it needs to implement Serializable to go into the Bundle. I then read them back in onCreate after the default enabling logic. There I OR the restored presence into the enabled state: etRegion stays enabled if a country was restored, and etCity if a region was restored. This never disables a field that the existing logic turned on. I store the whole Country object rather than only its name. Later steps probably read its region list, and looking it up again would need another network call.

The test should drive the form up to a valid pick and then call recreate on the controller. After a rotation the gender has to be picked again, because the gender label starts hidden in onCreate. After that, submitting should finish the activity with RESULT_OK. The test should check that the saved profile carries the right city, which also pins the argument-order fix. I should also check what else reads selectedCountry or selectedRegion during submit, and whether selectedCity needs the same treatment later. For now the test only covers recreation after the country and region are picked.